The pending sign-off test and the upload test each start with the same five lines of setup: log in as anil, register two sites, and save a visit to each. If that fixture has to change, both copies must be edited and kept in step. I want one shared way to build this "two visits saved today" state, used by both tests.

Right now PendingSignTest.pendingDayIsSignedOff and UploadTest.signedOffDayIsSentOnceAndListedAsCompleted build the same state in the same way. Each calls TestSupport.login("anil", "anil@123"), registers BC-1/SAP2001 "Whitefield Tower" and BC-2/SAP2002 "Hebbal Depot" through registeredSite on main.db, and then calls saveVisit for both bar codes with NewReportTest.VISIT. Only after that do they split: one goes to the pending screen, the other builds PendingData for today's date. Because the setup is copied, a change to the site data or the visit values would have to be made twice.

TestSupport already holds login, registeredSite and saveVisit, so I'll add a static helper there that runs these five calls and returns the MainActivity. Both tests need main afterwards: the pending test calls findViewById and shadowOf(main), and the upload test probably uses main later on. The helper should keep the same order of calls and declare throws Exception as the tests do. Neither test's assertions change, so the existing tests passing again is the check that nothing broke.